The country picker inside the phone text field no longer lines up with the rest of the design system. It still expects an older picker state object and older menu and dropdown APIs, and it relies on unclear helper calls for the flag emoji and the accessibility string. The menu rows also show no visible country name. The picker should use the same field state and popup menu as the other components. Each row should show the country's flag and name, and selection, toggling and dismissal should behave as they do today.

Today `CountryPickerTextFieldInternal` takes a `CountryPickerState` and reads `expanded`, `countries.items` and `selectedCountryCode.value` from it. It sorts the countries by `code`. It builds `PopupMenuItem`s with `isSelected`, `leadingContent`, `contentDescription` and an inline `onSelect`. It wraps the text field in `Dropdown(entries, isExpanded, onDismiss)`. Each row gets only a leading flag and a content description, so there is no visible name. The flag comes from `n1_2.w(code)`, and the picker's click label comes from `b_2.e(currentComposer, ...)`. Both are unclear helpers. The clip shape is `Shapes.rounded(TextInputCornerRadius)`.

The design system has moved on. `CountryCodeFieldState` is now the state type. It holds `countryCodeState`, an internal `searchState = CountryList()`, an internal `isDropdownOpen = mutableStateOf(false)`, and a `selectedCountryCode` getter that returns a plain `String`. The shared popup is `PopupMenuBox(expanded, items, onDismissRequest, ...)`, which is how `Dropdown` itself now calls it. Menu items take `selected`, `onClick`, `startIcon` and `text`. This file has to follow those shapes, or it drifts from the other components and probably stops building.

I'll switch the parameter to `CountryCodeFieldState`. The menu flag comes from `isDropdownOpen.value`, and the list comes from `searchState.countries` as `Country2` entries, sorted by `countryCode`. The sort keeps the menu order stable whatever order the list arrives in. Each item is selected when its `countryCode` equals `selectedCountryCode`. Its `text` and `contentDescription` are both `countryName`, which fixes the missing visible name. For the flag I'll use `Country(code = ...).countryEmoji.orEmpty()` in both the menu row and the picker. A country with no emoji then shows an empty text instead of failing. The click label uses the standard `stringResource`, the clip uses `RoundedCornerShape(CornerRadius)`, and the unused `currentComposer` import goes.

For item selection, I could keep an inline lambda that writes `countryCodeState` and closes the menu. I'd rather build one `CountryPickerStatePopupMenuItemLambda(countryPickerState, countryData)` per item and call it from `onClick`. That keeps the side effects in one place next to the state, so the write, the callback and the close cannot drift apart. I still need to confirm what that lambda does. It should update the code, report the change through `onCountryCodeChange`, and set `isDropdownOpen` to false, where the old `onSelect` only set the code and closed the menu. Reading `selectedCountryCode` during composition still goes through `countryCodeState.value`, so recomposition tracking should be unaffected.

Some behaviour must stay the same. Dismissing from outside only sets `isDropdownOpen` to false and leaves the code alone. The picker's `onClick` toggles `isDropdownOpen`. The picker is enabled only in `CountryPickerMode.Selector` and is absent in `Hidden`, and the expand arrow appears only when it is enabled. If codes repeat in the list, more than one row shows as selected, as the comments note. Other callers still need a look: anything that built a `CountryPickerState` now has to pass a `CountryCodeFieldState`, probably through `rememberCountryPickerState`. The other `PopupMenuItem` users elsewhere in the project also need to adopt the new parameter names.

Tests should pin down several things:
- The menu lists countries sorted by code, each showing its flag and name.
- Only the item whose code matches the current selection is selected.
- Clicking an item updates the selected code, calls the change callback and closes the menu.
- An outside dismiss closes the menu without changing the code.
- Tapping the picker toggles the menu, and its accessibility click label switches between the open and close strings.
- A disabled picker shows the flag without the arrow.
- A country whose emoji is null renders without crashing.